When the login screen is recreated, for example on rotation, while the full-screen password-reset result sheet is open, the restored sheet does not reliably show the same result. After recreation it should still read "Password Reset!" so users see what happened to their request.

FullScreenBottomSheetFragment is created through newInstance with a string such as "reset=TRUE". The system rebuilds the fragment on recreation with no help from that call. So anything the sheet decides from that string has to come back from what the framework restores. I suspect the value, or the text picked from it, is probably held only in an instance field. That would be lost when the fragment is restored, so tvText1 falls back to other text. I'll check the fragment and keep the value in its arguments bundle, reading it back when the view is built. That is better than patching the activity to re-show the sheet.

I'll pin this down with a Robolectric test in UtilityViewsTest. It shows the sheet on LoginActivity under the tag "reset" and runs the pending transactions. Then it recreates the activity, finds the fragment by that tag, and asserts tvText1 reads "Password Reset!".